The weight model types WeightData, WeightDataState, WeightDataType, WeightRange and WeightSelectionInfo still sit in the articles.weight3 package. They belong with the domain entities. Code in the weight package should use them from the domain weight model package, so the model lives in one place.

This file in com.torrodex.coach.articles.weight imports WeightData, WeightDataState, WeightDataType, WeightRange and WeightSelectionInfo from articles.weight3. Those types are moving to com.torrodex.coach.domain.entities.weight.model. In that package WeightDataState and WeightSelectionInfo are plain Java classes with the same getters, so nothing in this file's body should need to change. Only the imports do. I keep the s21 imports (Completable, Single, i) and the joda LocalDate import as they are. A typealias or a re-export from weight3 would hide where the model really lives, so I prefer updating the imports directly.

Other files follow the same pattern: weight2's data manager, contract and publisher, the weightchart2 code, and the weight helpers. WeightIntervalEntry and EmptySelectionException stay imported from weight3 in those files for now. The domain WeightSelectionInfo refers to WeightIntervalEntry without an import, so probably a domain copy of it exists too, and that needs a look. The domain classes expose nullable boxed fields such as selectedIndex and weightValue, so any Kotlin use of them needs null-aware handling. The test is simply that everything compiles and the existing weight tests still pass.